Click debouncing, dp-to-pixel conversion and QR generation each exist in several overlapping helper sets. They live in different packages, have different names and are called in different styles: some as view extensions, some as plain functions taking the view. The QR customization screen uses one variant, other screens use others. Anyone reading or adding a screen has to guess which helper applies, and the duplicates can drift apart. We want this screen, and the rest of the app, to use one shared, consistently named set of UI utilities. Taps, sizes and the generated QR code must behave exactly as they do today.

The QR customization fragment pulls `dp`, `safeClick` and a free-standing `generateQrCode` from `app.ui.util`. The back arrow, save button, edit-photo button and both colour swatches are wired through `safeClick`. The placeholder logo drawable is rasterised at `100.dp` by `100.dp`, and the Glide request for the user's photo is overridden to that same size. The QR bitmap comes from calling `generateQrCode` with the link string as its first argument, then the size, the circle-cropped photo, the QR colour and further parameters. None of this is broken. It just uses a vocabulary that no longer matches what the rest of the project is moving toward.

The underlying problem is duplication. The share-card screen uses `setOnSafeClickListener`, `dpToPx`, `gone`, `visible` and `addFragment` from `ext`. The header editor uses `throttleClick` and `gone` from `app.utils`. The add-connection screen uses `onDebouncedClick` and `gone` from `util`. The YouTube editor calls `setOnDebouncedClickListener(view)` with the view as an argument. These are several names and call shapes for the same few operations. I'm settling on a single set under `app.ui.util`. Views get `setOnDebouncedClickListener`, `setGone` and `setVisible` as extensions. Ints get `toPx` as the pixel conversion. Content strings get `generateQrCode` as an extension on `String`.

For this file that means three things. I swap the two imports. I replace every `safeClick` with `setOnDebouncedClickListener`, keeping each lambda body as it is. I replace `100.dp` with `100.toPx` in both the placeholder and the Glide override. I also move the link string into the receiver position of `generateQrCode`. I could keep the old names as thin aliases that forward to the new ones, so callers wouldn't need touching. But that keeps two names alive, which is exactly the confusion I'm trying to remove. Making every call site use the same receiver style is the point, so I'm changing the callers directly.

I have to be careful that nothing changes behaviour along the way. The link literal must stay byte-for-byte the same, including the fallback to an empty string when `qrSettings?.uri` is null, so an empty uri still yields the bare base link. The arguments after the content must stay in the same order. I need to check that the extension form of `generateQrCode` really takes size, bitmap, colour and the rest in the order this call passes them. `toPx` must do the same density conversion `dp` did, or the placeholder and the photo override would be scaled differently. The new click extension presumably debounces the same way `safeClick` did. I need to confirm that, because a shorter window could let a double tap on save fire `updateQrCode` twice.

The sweep reaches well beyond this fragment. The share-card, header, YouTube and add-connection screens get the same treatment. There the list also covers `hideSoftKeyboard`, `replaceFragment`, `showCustomSnackbar`, `withLoading`/`withErrorHandling` and `saveBitmapToCache`. Other screens probably still import the old helpers. Once nothing references the old helper packages, those files can likely be deleted. I'll rely on the compiler to find any leftover references.

For tests, I want to pin down that `100.toPx` matches the old `100.dp` at a fixed density. I want to check that `generateQrCode` on a string produces the same bitmap as the old call for the same inputs, including the empty-uri case. I also want a check that two rapid taps on the save button trigger one `updateQrCode` call. Beyond that, a full build is the main guard against a stale import slipping through.